The PIN screen that guards a locked app closes whenever any lock event is posted, whatever that event carries. It should close only when the user leaves with the home or recents button, so it does not vanish at unrelated moments. The pattern-lock screen should behave the same way.

Right now NumberPasswordAppLockActivityN has an EventBus subscriber, onEvent(LockEvent), that simply calls finish(). Its own comment says any LockEvent closes the screen regardless of contents. LockEvent is imported from a package whose name, unnamed, is unclear. So the screen is tied to a general-purpose event rather than to the one moment it should react to: the user pressing home or recents. I could inspect the LockEvent payload and finish only for a matching case. A dedicated event says the intent directly, though, so I'll subscribe to CloseDialogsEvent from com.zalvatra.anzenbokusu.event instead and update the comment.

GesturePasswordAppLockActivityN has the same LockEvent subscriber, so it gets the identical swap. I still need to confirm that PrfService really posts CloseDialogsEvent on home and recents. I also need to check that the base activities register and unregister with EventBus, since otherwise nothing arrives. A Robolectric test should post CloseDialogsEvent to the default EventBus while a lock screen is showing and assert that the activity is finishing.